When a JSON body has been parsed with asJSONObject or asJSONArray, reading it back through asStream gives bytes in the platform default encoding, not the charset declared in the Content-Type. With UTF-16 or ISO-8859-1, non-ASCII text such as "Zoë" comes out garbled. The stream should use the declared charset.

Once a StringBodyImpl or InputStreamBodyImpl is in the jsonObject or jsonArray state, asStream serializes _jsonObject or _jsonArray through a bare OutputStreamWriter over an UnsyncByteArrayOutputStream. That writer uses the JVM default charset and ignores whatever getCharset reports from the content type. So a body declared as "application/json; charset=UTF-16" can come back as default-encoded bytes. Any consumer that decodes with the declared charset then sees mangled characters, and a UTF-16 body may not decode at all. The fix is to build the writer with getCharset when it returns a value and keep the current default-charset writer when it returns null, so bodies with no declared charset behave as before. The same four spots across the two classes need this.

The test should cover both implementations, both JSON shapes, and a multi-byte and a single-byte charset (UTF-16 and ISO-8859-1). In each case it parses the body, reads asStream, decodes with the declared charset, and checks the original text with "ë" comes back intact.